Several screens name their setup helpers with misspellings such as intView, intData, intview and intfristview. This makes the code harder to read and search. The maintainer wants these renamed to the conventional init-style spelling across the affected activities and fragments, with no change in behaviour.

In this activity, onCreate reads typeid and title from the bundle. It then calls intView, which looks up the list, back button and title views, and intData, which attaches the drop-down listener. After that it starts the first GetDataTask. The names read as "integer view" and are easy to mistype. Other screens spell the same kind of helper in different ways: intview in the hero comparison page, intfristview in the hero attribute fragment. Grepping for setup code is therefore unreliable. A pure rename to initView and initData fixes this. The call order stays the same, so the first load still builds the adapter before any append happens.

Both methods are private, so only the calls in onCreate need updating here. The same rename goes into TopicWallPage, ThePlaceOfCall (including its doc comments), HeroListFragment and HeroComperPage. In HeroAttribute I rename only intfristview to initFirstView for now. No test is needed beyond a compile and a quick launch to confirm that each screen still populates.